The generated table classes, including the one for DownloadTaskBean, bind values to database statements through one-letter methods. It is unclear which of them binds a string, a long, a double or a number that may be null. That makes every bind method hard to check against its column list. A wrong kind of bind, such as a nullable string sent through the long path, looks the same as a right one. I want these calls to say what kind of value they bind and how null is handled. Every placeholder must keep its position and value.

Right now the DownloadTaskBean table adapter fills placeholders through calls like `statement.i`, `statement.h` and `statement.d` on `m0.g_2`. `bindToInsertStatement` fills `start + 1` through `start + 23`, from name to booleanArg, with id left out. `bindToStatement` binds id at 1 and then calls the insert binder with start 1, so booleanArg lands on 24. `bindToUpdateStatement` binds the 24-column SET list, id included, and then binds id again at 25 for the WHERE clause. `bindToDeleteStatement` binds only id at 1.

From how the calls are used, the letters appear to mean the following. `i` goes with string getters such as name, uid and path. `h` goes with integral values such as priority, fileTime and booleanArg. `d` goes with the id, which is probably a boxed number that can be null. In other tables, `b` goes with doubles such as voltmeterTemp. None of this shows in the names. The comments in these methods already work hard to explain positions. A reader still has to infer the kind of each value from the getter, and can't confirm the mapping from the call. The comments also can't stop someone from mixing up `h` and `i` when adding a column.

I'd rather rename the methods on the statement type itself and update every caller. The alternative is a per-table helper or more comments, but helpers would repeat the same wrapper in every generated table. Comments already sit next to each block and still leave the method letter opaque. A name stating both the type and the null handling makes each line readable on its own. Names like `bindStringOrNull` and `bindNumberOrNull` also make clear that null is allowed on those paths, while `bindLong` and `bindDouble` take primitives. That distinction matters for the id, which must bind as null when a row hasn't been assigned one yet.

The rename must not move anything. Every index and every getter stays exactly as it is: start+1 to start+23 in the insert binder, 1 plus the shifted insert in `bindToStatement`, 1 to 24 then 25 in update, and 1 in delete. The only edit per line is the method name. I should check each line's new name against the kind it replaces: strings stay on the string path, integral values on the long path, and the id on the nullable-number path. That way no behaviour changes, for example on a null string column or on booleanArg, which is already a long-typed value.

This can't land in one file. The statement interface `m0.g_2` and each of its implementations need the new method names. Every other generated table needs the same rename, including SubDeviceBean, DeviceBatterInfo and FavoritesChannel, along with any other code calling the old letters. A stray caller left on an old name should probably fail to compile, which helps as a check once the interface drops the old names. I still need to look at whether anything outside the table classes calls these methods, and whether anything overrides them.

Tests should pin down positions and null handling against a recording statement. For DownloadTaskBean, the insert binder with start 0 should put name at 1 and booleanArg at 23. `bindToStatement` should put id at 1 and booleanArg at 24. Update should bind id at both 1 and 25. Delete should bind only id at 1. A model with a null id and null strings should record nulls, not zeros or empty strings. Tables with doubles, such as DeviceBatterInfo, should keep those values as doubles at their positions.